On the home screen, a vertical drag that starts on the featured hero banner does nothing. The page does not scroll and pull-to-refresh does not trigger, because the banner keeps every touch. Since the hero takes up a large part of the screen, this feels broken. Vertical drags that start on the hero should scroll the page as they do elsewhere. Horizontal swipes and taps on the hero should keep working as they do now.

Right now the touch listener on heroContainer calls requestDisallowInterceptTouchEvent(true) on its parent at ACTION_DOWN and lifts it again on ACTION_UP or ACTION_CANCEL. That block is set before any movement, so the parent never gets a chance to intercept. Horizontal swipes do reach the GestureDetector's fling check, but vertical drags are trapped in the hero. I will drop the block on down and set it only once the gesture shows its direction. In the detector's onScroll I compare the total displacement from e1 to e2. When abs(dx) is greater than abs(dy), I disallow interception. onScroll returns false in every case, and when e1 is null it returns before setting anything. onDown still returns true, so taps and flings are still reported, and the reset on up or cancel stays.

One edge case is a drag that starts vertical. The parent probably intercepts it first and sends a cancel, which clears the flag, so that is fine. A diagonal drag that is mostly sideways is claimed by the hero. The test should dispatch a down inside the hero, then moves and an up above it with a clearly upward movement, then check that the page's scrollY is above zero.